The abstract binding hook on BaseViewHolder is called bindData2. The trailing "2" suggests there is some other variant, but there is no companion method, so every adapter and view holder carries a confusing name. Rename the hook to bindData across the whole codebase: the abstract declaration, every holder override, and every adapter's onBindItem call. Behaviour must stay exactly the same. Afterwards the project should compile with no references to the old name.

BaseViewHolder declares a single abstract method, bindData2(int position), documented as the call the adapter makes to fill the holder for a position. Every adapter's onBindItem forwards to it, and every holder subclass overrides it. In the chat adapter that includes several inner holders that read a Snap from snaps.get(position) and one further override around line 851. Nothing I know of explains the "2". The fix is a plain rename to bindData. I am not adding an alias or a deprecated forwarder, because BaseViewHolder is the project's own abstract class and every caller and implementer lives in the project. A forwarder would keep two names alive for no benefit.

Because the method is abstract and every override carries @Override, any holder I miss will fail to compile. That makes the compiler the main check for completeness. The rename has to reach every implementer, including FunCircleViewHolder's empty override, FunSimpleViewHolder, and the inner holders in the circle, party, subject, user and IM adapters. It also has to reach every onBindItem call site, including CircleDetailContentAdapter, which skips super.onBindItem. Method bodies and existing comments stay as they are, including the notes on index assumptions in CircleBuddyHeadAdapter and FunSimpleViewHolder. There is no new behaviour to test. A clean build plus the existing list screens rendering the same content is enough. I also still need to search for reflective or string-based uses of bindData2, which the compiler would not catch.